When an ASM-only upgrade reconfigures the storage manager's Enterprise Manager console, the output log is not reliably kept where users can find it. They need the asmEmConfig.log file kept, recording the ASM configuration, so failed or partial console upgrades can be diagnosed.

The test class already checks the EM config script that EMConfiguration builds, for example that it starts with the emca dbcontrol command, but nothing pins down what doASMOnlyUpgrade leaves behind. My guess is that the ASM-only path either runs without a log or writes one that is not kept, so there is nothing to look at afterwards. I want a test that runs that path with a source Oracle home set, as an upgrade from /u01/old would have, and then reads the log file.

The test sets common.setSourceOracleHome, calls new EMConfiguration(context).doASMOnlyUpgrade(), and reads asmEmConfig.log from the temporary root. It checks that the log contains "configured asm +ASM". That ties the log's name, its location in the working directory and the fact that the fake tool's output is captured. It checks content, not just that the file exists, so an empty log fails. Whether the fake emca prints that exact line still needs checking in the test setup.